The group-member adapter, like several other list adapters, is built on the single-letter types `a` and `b` from package `d3` instead of the quick-adapter library it uses elsewhere. That makes it hard to read and inconsistent with adapters already on `BaseQuickAdapter`. It should use the library's named base adapter and view holder, with behaviour unchanged.

TeamMemAdapter extends `d3.a<MemberBean, d3.b>`, and its `convert` takes a `b` helper. That helper is used for `setText`, `setGone` and `getView`. Those calls match the API of the library's BaseViewHolder. Other adapters such as AddedTopicAdapter already extend `com.chad.library.adapter.base.BaseQuickAdapter` but still use `d3.b` as their holder. So the d3 names are unclear aliases mixed in with the real library types. I'll switch TeamMemAdapter to BaseQuickAdapter and BaseViewHolder. Keeping `d3` and just renaming there would leave two parallel names for the same thing.

Only the imports, the superclass and the `convert` parameter type change. The body stays as it is, including the `editable`/`maxCount` logic and the ImageLoader avatar load. The same swap goes through the sibling adapters, such as ShareAdapter, ReportReasonAdapter and the pay-channel ones. Any remaining `d3` references still need a look. A test should check that the member rows still bind the name and show `iv_remove` according to `editable`.